When the camera preview doesn't fill the screen, the live sticker picker sits over an empty area with no background of its own. It should get the dark panel background that the other camera panels use in that layout, and that background should follow the mode if the preview ratio changes while the picker is open. The picker also has to stay in step with the renamed sticker, seek-bar and clear callbacks used by the rest of the camera code. Beauty level changes should report and log the actual level, not a view id.

Today LiveStickerFragment never looks at the background mode. The root view gets only a touch listener that swallows every touch. Nothing sets its background, so over the letterboxed area the picker shows whatever lies beneath it. AnimatedFragment already reads "current_background_mode_due_to_preview_ratio" from the arguments in onCreate. It is also gaining a public setBackgroundMode, so the mode is now something callers can push in rather than only pass at creation.

I'll make the fragment honour it in two places. In onCreateView I set the root background to R.color.h8 when the argument is true, and to 0 otherwise. I also override setBackgroundMode. The override writes the flag back into the arguments so a later view creation sees the current value, and it updates getView() directly when a view exists. The null check matters: the mode can be set before the view is inflated or after it is destroyed. In that case only the stored argument changes, and onCreateView picks it up. Keeping the arguments as the single store matches how the fragment already keeps "live_sticker_selected" there. One thing to confirm is that every instance is created with arguments, because both paths call getArguments() without a null check.

The listener renames are forced by the other files. LiveStickerGroupFragment now calls stickerListener.onStickerChanged, so onStickerSelected becomes onStickerChanged here too, and it forwards under the new name. onClearSticker becomes onStickerCleared, both as the override and in the call to panelListener. The seek-bar callbacks become onTrackingStarted, onProgressChanged and onTrackingStopped. I still need to check that the CustomSeekBar listener interface declares exactly these names.

The seek-bar change matters for behaviour, not only naming. The current comment admits that the int passed to onProgressChanged and onProgressFinished is the seek bar's view id. As a result, levelListener.onLevelChanged and the "livesticker_beauty_adjust" event's "level" field both receive the id rather than a level. With the new signatures the first argument is probably the rounded level computed by the seek bar. I pass that to onLevelChanged and log it in onTrackingStopped, and I rename the parameters to say so. The handler logic stays as it is: removing hidePanelTask and setting alpha to 1 while dragging, then posting hidePanelTask after 3000 ms on stop.

The ViewPager import also moves from the project's own widget class to android.support.v4.view.ViewPager. I need to check that the layout's pager and any page-change listener used here compile against the support class.

A test should cover several things. A fragment created with the flag true has a root background of h8, and with the flag false it has none. Calling setBackgroundMode after the view exists changes the background immediately. Calling it before the view exists is stored and applied on creation. A seek-bar drag should deliver the level value, not the view id, to the level listener and to the logged event. Sticker changes and clears should reach the outer listeners through the new method names.